Hilt_LoginActivity's constructor registers its context-available listener as an instance of a class named Hilt_LoginActivity$1. That class has no definition in this file, and the class doc sends readers to it to find where field injection happens. The name can't be followed within this source, so the injection path is opaque and hard to maintain. The injection logic should live in this file as a named type that can be read directly. Behaviour must not change: inject once when the context first becomes available, and skip repeated or re-entrant callbacks.

Right now the constructor calls addOnContextAvailableListener with a new Hilt_LoginActivity$1, passing this cast to LoginActivity. The class comment says field injection happens in that class and that the public injected flag keeps it to one run. The odd dollar name isn't something a reader can find in this source, so the one place that actually performs injection is invisible here.

I'll write a static nested class in Hilt_LoginActivity that implements OnContextAvailableListener. It holds the LoginActivity and, in onContextAvailable, does nothing if injected is already true. Otherwise it sets injected to true first and then casts generatedComponent() to LoginActivity_GeneratedInjector and calls injectLoginActivity. Setting the flag before injecting means a nested callback during injection returns early, and a failed injection isn't retried. That ordering is deliberate, and I'll comment it.

I'm choosing a static nested class over a lambda or an anonymous inner class because it gives the type a stable, searchable name. That name can go in the class doc, and the listener captures only the activity it's given. The file needs imports for Context and OnContextAvailableListener, and the doc comment should point at the new name.

The other Hilt_* activity bases use the same dollar-named listener pattern. They probably need the same treatment so every one reads alike, each keeping its own flag name, for example isInjected in the ValtaRen base.

A test should check four things:
- constructing the activity and firing the context-available callback twice injects exactly once;
- injected reads true afterwards;
- an injected field is populated before onCreate's subclass code runs;
- a callback fired re-entrantly during injection doesn't inject again.